The weather properties screen's fragment has misleading names that make it harder to read and maintain. The property holding a StationInfo is called locationInfo, which suggests the whole location record. The parameter of setupViews is called max, which says nothing about what it is. The view creation also casts the inflated layout to ViewGroup for no reason. I want the names to describe what they hold, including the doc comment that refers to the property, with no change to how the screen behaves.

In WeatherPropertiesFragment, the private property locationInfo resolves argLocationId through the repository. It returns null when the id cannot be resolved. Otherwise it returns LocationInfoCollection.get(infoId).stationInfo, so its type is StationInfo?. The name suggests a LocationInfo, and the two are easy to confuse. refreshCurrentItem makes this worse by shadowing it with a local val of the same name and then passing it to StationFormatter.format. I will rename the property, the local and its uses to stationInfo. The KDoc on locationKey contrasts itself with this property, so I will update that reference too, or it will point at a name that no longer exists.

setupViews takes the fragment's root view, and at the moment the parameter is called max. I am renaming it to root. That is a local rename, and the name at the call site, view as ViewGroup, stays the same. doCreateView returns View, so casting the inflate result to ViewGroup does nothing. Removing the cast keeps the return type as it is. The cast that matters for setupViews already happens in onViewCreated.

Everything here is private, so no callers outside the class should break. I should still search for reflection-based tests that look up fields by name, because a test elsewhere does this on another fragment. No behaviour changes: the null fallback to ProviderNames.getName for the "current" provider stays, and so does the checkNotNull in locationKey. Existing tests of the summary text should pass unchanged. Any new check only needs to confirm the summary with and without a station.